The Discover tab in the main activity's bottom navigation gets its icon through a calendar utility helper, while the other three tabs use standard Material icons directly. The tab definitions should be consistent and self-explanatory: Discover should show the standard search icon in the same way the others show theirs, with no indirection.

The `tabs` list builds four `home.HomeState` entries. Home, Years and Schedules take `Icons.Filled.Home`, `Icons.Filled.DateRange` and `Icons.Filled.List` straight from the Material icons package. Discover instead calls `app.util2.CalendarUtils.getSearchIcon()`. The doc comment above the list admits it is meant to be Filled.Search, so the helper call is an odd detour for something the icon library already provides. A calendar utility is also a strange place to own navigation icon choices.

I'll import `androidx.compose.material.icons.filled.Search` and pass `Icons.Filled.Search` directly. I'll also trim the comment to just "route, label, icon", since the explanation of the detour no longer applies. If `getSearchIcon` returns exactly this icon, which I infer but should confirm, the tab looks the same as before. I'll check whether anything else calls `getSearchIcon`. If nothing does, it can probably be removed separately. A UI test could check that the Discover tab shows the Search icon next to its `discover_screen_title` label.